The incident workflow handler builds its database criteria with bare numeric comparator codes: 0 for "equals" and 8 for "in". Anyone reading these queries has to remember what the numbers mean. A wrong digit would still compile and silently change which rows are matched or deleted. I want every comparison in this handler to state its intent by name, using the query library's named operators. The queries must behave exactly as they do today. This should match the same cleanup being done in the notification classes, so the codebase reads consistently.

The handler creates several `Criteria` objects whose comparator argument is a raw integer. The template lookup that joins `ELAIncidentWFDetails` to `ELAIncidentWFInputs` filters on `IM_WF_TEMPLATE_ID` with 0. The overwrite branch deletes input rows of the template with 0. The non-overwrite branch deletes rows whose `DATA_BLOCK_ID` is in the supplied list with 8. The `NO_OF_ALERT_PROFILES` column lookup and `checkTemplateStatus` both count detail rows by template id with 0. The code works, but the meaning of each query depends on a number the reader has to look up.

This matters most on the delete paths. If someone mistook the `IN` code for another comparator, the non-overwrite branch could remove the wrong set of input rows or none at all, and nothing would fail at compile time. Named operators make the overwrite and partial-delete branches readable at a glance. That fits the comment above them, which explains how the two branches differ.

I plan to use the library's own `QueryConstants` (`EQUAL` and `IN`) instead of defining private constants in this class. The library already publishes those names, and the parallel edits in `NotificationManager`, `IncidentNotifier`, `NotificationHandler` and `NotificationProfile` use them too, including `NOT_EQUAL` for the null checks there. Local constants would create a second vocabulary that has to stay in sync with the library. The only new line at the top of the file is the import.

The integer passed as the last argument of the `Join` constructor also looks like a magic number. It is a join type, not a comparator, so it falls outside this cleanup and stays as it is. I keep the sweep to comparator arguments of `Criteria` so I don't mix in unrelated semantics. I should still search the rest of this file and its neighbours for any remaining bare comparator codes that need the same treatment.

The key requirement is that behaviour stays the same, so each named constant must resolve to the value it replaces. I expect `QueryConstants.EQUAL` to be 0 and `QueryConstants.IN` to be 8. That is worth confirming against the library before relying on it, because a mismatch would quietly change query results. The array passed for the `IN` comparison stays `dBlockIdList.toArray(new Long[]{})`. An empty list is an edge case whose handling by the library is unchanged, since the operator value stays the same.

Tests should pin down that behaviour is unchanged. Fetching a template by id returns its details and inputs. With overwrite, every input row for the template is cleared before new rows are added. Without overwrite, only rows whose data block ids are in the list are removed, and others survive. The `NO_OF_ALERT_PROFILES` lookup returns the detail row count. `checkTemplateStatus` reports a template as in use when that count is non-zero. Running these before and after the switch, and getting identical results, is the evidence I want.